The reducer crashes with a NullPointerException whenever a record carries an HLS stream id that is missing from the stream map loaded at setup. One unknown id should not fail the job. Such records should be logged as errors and skipped, while valid records keep being processed.

Right now the reducer reads `serviceAccountId` and `servedState` from the key, then calls `hlsStreamMap.get(hlsStreamId).getTimeout()` directly. The comment above that call already admits that an unknown id makes `get` return null, so any stale or unexpected id in the input throws and brings down the task. I plan to fetch the `HLSStreamInfo` into a local variable first. If it is null, I log at `LogLevel.ERROR` with the offending id and `break` before `timeout` or `dimensionValues` are built. I considered falling back to a default timeout, but that would produce output based on data that does not exist. Throwing a clearer exception would still fail the job.

`break` leaves the innermost enclosing loop or switch, so I still need to check what encloses this code. If it is the loop over records, `break` would drop the records that come after the bad one, and `continue` may be what "skip" requires. A test should feed an unknown id and assert three things: no exception is thrown, an error is logged, and nothing is emitted for that record. Records with known ids must come out unchanged.